When a user is added, the request body's fields have unclear names that don't say what they carry: the parent id goes out as userId, the display name as dName, the push switch as enableNotification. Fields like customer and needUpdate are also unclear. Readable names that match their content are wanted, so the form stays easy to check and maintain.

Today UserAddFormData.buildRequestBody builds a UserAddRequestBody and passes it to a separate buildRequestBody helper. The field names misdescribe the values. getParentId() lands in userId, getUserType() in userType, name in dName, an empty string in customer, the constant 1 in needUpdate, getTimeZone() in timeZone, and pushNotification in enableNotification. I am renaming the request body's properties to parentId, type, name, surname, status, timezone and pushNotification. I will also let the request object build its own RequestBody rather than go through the outer helper, which keeps the conversion beside the fields it serialises.

The values stay exactly the same: surname and email are empty, active and status are both 1, and the other fields come through unchanged. I still need to check how UserAddRequestBody turns property names into wire keys, and any other callers of the old names or the helper. A test should check the keys and values in the built body, especially parentId, name, surname, status and pushNotification.